Idle Death Gamble puts no jackpot on the screen. While the IDLE_DEATH_GAMBLE effect runs, the player cannot see the reels or the numbers they stop on, so the gamble's outcome is hidden even though the player variables already hold one number per reel. The HUD should show three reels side by side above the crosshair while the effect is active. Each reel shows its own number, and the reels go away when the gamble ends. This is issue 26, and it needs a regression test alongside the other HUD tests.

The player variables already carry JackpotNum1, JackpotNum2 and JackpotNum3, and there are procedures that report whether Idle Death Gamble is active and return each number. Nothing on the client draws them. I'll add a client-only RenderGuiEvent.Pre subscriber that follows the other HUD overlays: it sets up the same blend and depth state, draws only while the gamble procedure returns true, and restores the state afterwards. It draws three 20×24 reel blits at w/2 - 36, w/2 - 10 and w/2 + 16, at h/2 - 60. Each number is written as an integer at an 8-pixel offset inside its reel. A separate subscriber keeps the change out of the existing overlays.

The test belongs in the HUD test class, whose doc comment gets issue 26 added. Getting a real PrivatePureLoveTrain player needs the fighter helper from TechniquesTest, so I'll drop its private modifier. The test checks three things. There are no reels before the ability is pressed. After pressing ability_1, at ticks 1, 31, 61 and 91, the exact reel blits and number texts match the current JackpotNum1 to JackpotNum3, in order. After another 500 ticks no reel is drawn.

Comparing each text against its own variable catches a reel that shows another reel's number. Sampling several times catches numbers that are frozen or stale while the effect's tick moves the reels left to right. The filter for the number texts matches "text <x> 83 <digit>". That works because the numbers are 0 to 6, so they never need more than one digit. The 500-tick wait is there on the assumption that it outlasts the effect. If the effect turns out to last longer, the final check needs a longer wait.